PrintPreviewFragment's preview entry point is being renamed to showPreview, and its previewType parameter to previewMode. The delayed-preview runnable still uses the old names for the decorate, edit and post-notes screens. It must follow the new API so the project builds and previews open as before.

Right now DiyPostRunnable dispatches on a type code. Case 2 calls mPrintPreviewFragment.preview on a TemplateDecorateFragment's binding root, and case 4 does the same for TemplatePostNotesFragment. Case 3 calls it for TemplateEditFragment with previewType = 5 and a ReportBean built from templateId and categoryId. The new TemplateDecorateClick already calls showPreview. So the preview API on PrintPreviewFragment is probably moving to showPreview, with the named argument becoming previewMode. These three calls would then fail to compile.

I only rename the call and the named argument. The mode value 5, the ReportBean and the mBinding!! access stay as they are. The comment's warning about a cleared binding still applies, and I don't change that behaviour here. The else branch for WebPrintActivity needs a look in case it also uses the old name. Other callers of the old method elsewhere need checking too. A test should confirm that case 3 still passes mode 5 and the same ReportBean ids to the preview.